The HTML script processor still builds its working lists with the old ObjectList collection type. Meanwhile the rest of the codebase is settling on the shared ArrayList from com.aspose.ms.System.Collections. Two list types for the same job make the code harder to follow and keep callers on different contracts. This file should use the common list type, and its script parsing should behave exactly as before.

HtmlScriptProcessor uses ObjectList in two places. One splits a parsed line's text at commas and rejoins parts whose split at double quotes gives an even number of pieces, which means the comma sat inside a string literal. The other expands braces onto their own lines, splits the source at ";", "\r", "\n" and "\t", then walks the pieces to join operations that run on to the next line. Elsewhere, TextLayoutBuilder, HtmlLayoutBuilder and several slides classes are moving from ObjectList, ObjectStack and a slides-local ArrayList to com.aspose.ms.System.Collections.ArrayList and Stack. This file is probably one of the holdouts.

The fix is a type swap: change the import, then construct ArrayList at both sites. One constructor is the empty one; the other takes the wrapped split array as its initial contents. I still need to check that ArrayList offers the same constructor overloads and the same indexing, insert and remove methods the joining loops rely on. Otherwise the loops' behaviour could shift quietly. No logic changes. A test should pin the output for a comma inside a quoted string, for "if(a){b=1}" splitting into its four lines, and for a for header spanning three lines.